This helper that turns a list of segment strings into a Base64 JSON envelope and back, and copies a stream into a file, calls its libraries through short names like `Intrinsics.g`, `Intrinsics.f`, `i0_2.g`, `u9.k_2.b`, `w8.c_2.a` and `i9.d_2.b`. Nobody can tell from reading it which serializer, charset or close routine is used. The same problem shows up in the Compose UI files. I want these calls to use the libraries' own readable names so the code can be reviewed and maintained. Behaviour must not change: the same envelopes, the same nulls on failure, and the same stream handling.

Today `decodeSegments` Base64-decodes its input with `Base64.DEFAULT` and builds a string from the bytes using a charset reached through `i9.d_2.b`. It then hands that string to `json.b`, with a serializer obtained from `u9.k_2.b(json.a(), i0_2.g(List.class, g9.k_2.c.a(i0_2.l(String.class))))`. Any exception is logged with `LoggerKt.logError` and the function returns null. `encodeSegments` does the reverse. It takes a JSON instance from `z9.a_2.d`, serializes with `json.c`, gets bytes through the same charset, and returns `Base64.NO_WRAP` output. `copyStream` nests two try blocks and calls `w8.c_2.a(stream, throwable)` to close each stream, passing the pending throwable or null. Null checks go through `Intrinsics.g` and `Intrinsics.f`. None of these names says what it does, and that is the whole problem.

The shapes of the calls give away what they are. `g(x, "<this>")` on an entry parameter is a non-null parameter check, and `f` on a returned value is the expression check. The pair `a()`/`b()` on the JSON object is the serializers module and decode-from-string, and `c()` is encode-to-string. `w8.c_2.a(closeable, cause)` is a close-with-suppressed-cause. So the plan is to replace each cryptic reference with its readable library entry point: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Json`, `SerializersKt.serializer`, `Reflection`, `KTypeProjection.Companion.invariant`, `Charsets.UTF_8` and `CloseableKt.closeFinally`.

I could instead wrap all of this in a small local helper of my own. That would add another layer of indirection without making behaviour clearer. Calling the library APIs directly keeps the code honest about its dependencies.

Fidelity is the risk, so a few details need care. Decoding currently uses `i0_2.g` and encoding uses `i0_2.m`. These are two different type builders, so the decode side becomes `Reflection.nullableTypeOf` and the encode side `Reflection.typeOf`. Swapping them would quietly change the serializer's nullability. The charset must be UTF-8 on both sides, or round trips with non-ASCII segments would break. The `closeFinally` calls have to keep exactly their current placement: with the throwable in the catch, and with null on the normal path, for both `fos` and `is`. The outer catch and the existing finally block also stay as they are.

Two calls I do not rename here are `z9.k_2.b(null, JsonConfig.INSTANCE, 1, null)` and `w8.b_2.b(is, fos, 0, 2, null)`. Their meaning is less certain. Since I now type the result of the first as `Json`, I need to confirm it really returns that type. The Compose files that change alongside this one get the same kind of renaming, to `Composer`, `startRestartGroup`, `changed` and `ComposerKt.traceEventStart`. Their imports need tidying to match.

For tests, I would pin down a round trip: `decodeSegments(encodeSegments(list))` must equal the list, including empty strings and non-ASCII text. The encoded output must contain no line breaks. `decodeSegments` must also accept an unwrapped Base64 string, as the comment promises for `DEFAULT`. Malformed Base64 or non-list JSON must return null rather than throw. For `copyStream`, a test should check that the file contents match the input and that both streams are closed afterwards, including when writing fails partway.